The send-without-edition deal summary footer does not build against the shared footer and shadow components. Its calls to outsideShadow, OutsideShadowSpec, DealSummaryFooterToStartLayout, DealSummaryFooterItem and DealSummaryFooterItemDetails use named arguments that those components do not declare. The same mismatch appears in the other deal footers and the client budget screens. I want this footer to compile again and look exactly as it does now: the same soft 12.dp top shadow, the same six totals in the same slots with the start-layout flag on, and the same delivery row.

This footer applies outsideShadow with a spec argument and builds OutsideShadowSpec with color and offset. It calls DealSummaryFooterToStartLayout with confirmedSubtotal, confirmedDiscount, editedSubtotal, editedDiscount, deliveryCost, deliveryValue and displaySubtotalOverConfirmed. The delivery row passes title and value to DealSummaryFooterItem, and text to DealSummaryFooterItemDetails. The other call sites each use a different set of names for the same spec (brushColors, gradientStops, colorsOffset, offsets, blur). So the call sites drifted, not the components. The shared components probably declare outsideShadowSpec, colors, shadowDirections, productsWeight through summaryPrice, useStartStyle, startLabel, endLabel and label. That is why this file fails to compile.

I am renaming only the named arguments at this call site and leaving the values alone. The parameters take the same values in the same order as today: confirmedSubtotal fills productsWeight, confirmedDiscount fills productsPrice, and so on down to deliveryValue in summaryPrice, and true goes to useStartStyle. I could add aliases or overloads to the shared components, but that would keep several names alive for the same thing. Matching the call sites to one vocabulary is the cleaner fix. The existing comment about the flag showing the subtotal over the confirmed value still needs checking against what useStartStyle actually does.

The behaviour around the call stays as it is. The divider and delivery date row still sit behind the deliveryValue check. A null utcEpoch still reaches deliveryDateFormatter. The styles, mainGreen colouring and fillMaxWidth on the value also stay the same. The other footers and the client budget header and list screens need the same renames, so the whole module compiles together. The first check is a clean build. After that, a preview or screenshot test should confirm the shadow still renders and each total still lands in the same slot as before.